The app has no launcher activity hosting the Compose UI. Tapping a notification or the home-screen widget should open the app and land on a specific tab, and this should also work when the app is already running. Right now that entry point is missing, so those taps cannot open the app or carry a tab through to navigation.

This file currently holds only the theme wrapper and AppRoot, which wraps AppNav in AuthGate. Nothing here is an Activity that sets that content. Notifications and the widget put the target tab into a "deep_link_tab" string extra, and AppNav reads the pending tab from DeepLinkBus. So I'm adding a ComponentActivity, MainActivity, that hands the extra to DeepLinkBus.pendingTab and then calls setContent with WarboardTheme around AppRoot(application). I write to the bus and don't pass the tab down as a parameter. That keeps AppRoot's signature as it is, and it also covers onNewIntent, where the composition already exists and only the bus can reach it.

Edge cases: the intent can be null or have no extra, and then nothing is written. onCreate has to record the tab before setContent so that the first composition sees it. I still need to check that the manifest declares this activity as launcher with a launch mode that delivers onNewIntent. A test should confirm that starting the activity with the extra sets the pending tab and that AppNav moves to that tab.